In InvoiceListPortlet, the screen that changeUploadTemplates records is kept in a static field. That means it is shared by every user and every request. generateParamDisplaySet and getUploadTemplateJSON use it for permission lookups and anchor targets, so one user's upload-template grid can pick up the screen another user last opened. The screen should be remembered per user and still read as an empty string until changeUploadTemplates has run for that user. The sibling list portlets for credit notes and invoice payables need the same correction so they all behave alike.

Today changeUploadTemplates assigns data.getScreen() to the mutable static SCREEN_NAME, which starts as "". generateParamDisplaySet and getUploadTemplateJSON read it later, in separate requests, to build permission checks and POST anchor targets. Because it is static, the last writer wins across all sessions and all portlet instances. A concurrent user's data request can therefore produce anchors and permission lookups for someone else's screen. The existing comment already admits that these methods use "whatever screen this method last stored."

The value has to survive from the changeUploadTemplates render to the later JSON data request, so a plain local variable is not enough on its own. The request parameters of the data call probably do not carry the screen, and I would rather not add a parameter to every grid URL. The user's session is the natural per-user store, and RunData already exposes getSession(). I'll replace the static field with a constant attribute key, InvoiceListPortlet.screenName. changeUploadTemplates will set the session attribute. The two readers will fetch it into a local SCREEN_NAME, so their bodies stay unchanged. Prefixing the key with the class name keeps the invoice, invoice payable and credit note portlets from overwriting each other's value in the same session. The getAttribute result may be null if the user's session has not run changeUploadTemplates yet, so I'll wrap it in ConvertTools.filterNull to keep the old empty-string behaviour. In CreditNoteListPortlet I'll write the same null check by hand, and I'll also fix its display anchor, which uses the wrong option and featureid.

A test should run changeUploadTemplates in two different sessions with different screens. It should then check that getUploadTemplateJSON in each session builds anchors against its own screen. It should also check that a fresh session with no prior call gets "" and does not throw on the null attribute. One edge case remains: two tabs in one session still share a value. That sharing is per user now, not global.